Several classes carry casts that do nothing, such as casting an int expression to int, a value to the type it already has, or the same cast twice. They clutter the code and trigger redundant-cast warnings. Remove them so each expression reads plainly while behaving exactly as before.

In Utilities, arrayDimensions and arrayElementTypeCode each wrap their result in an (int) cast. arrayDimensions shifts arrayTypeCode right by GTS_Array_element_typecode_field_width and masks with GTS_Array_dimensions_mask. arrayElementTypeCode masks with GTS_Array_element_typecode_mask. The argument is an int, and the masks and width are probably int constants in TypeCodeConstants, which I still need to confirm. If they are, the whole expression is already int and the cast only makes the reader wonder whether a narrowing from long is going on. If one of those constants is actually a long, then dropping the cast will not compile, and I would catch that right away.

The arithmetic stays the same. The shift stays unsigned and the masks stay the same, so the results for any input are unchanged. The same cleanup applies elsewhere. Segment has casts of om.tx, references.nextElement() and getDefaultCluster() to the types they already return, and Database has a doubled (Cluster) cast. Those only compile without the casts if the declared types already match. A regression test should check the documented example: 0x00c1000f gives 1 dimension and element type code 15. It should also check that makeArrayTypeCode round-trips through both accessors.